Components that only need to know which colours to use for primary and secondary text cannot currently take a ColorScheme through a shared colour interface. They have to reach into scheme-specific accessors. The scheme should be usable wherever text colours are requested generically, so those components stop depending on the concrete class.

ColorScheme holds its colours in observable slots and exposes role accessors such as onSurface() and onSurfaceVariant(). The latter reads slot 37 through getColorSlot37(). The class only implements r40, whose purpose is unclear. Consumers that want "text colour" and "secondary text colour" probably have to know the scheme's role names. I will have ColorScheme implement an AppColors interface that asks for getTextColor() and getSecondaryTextColor(). I will map them to onSurface() and onSurfaceVariant(), the standard roles for primary and de-emphasised text on surfaces. Delegating to the existing accessors, rather than reading slots directly, keeps slot replacement and observer notification behaving the same.

The interface itself and its callers still need a look, since they live in other files. A test should swap the onSurface and onSurfaceVariant slots and check that both new getters return the updated values.